Several view models and the event tracker call scheduler, tracking and subscription helpers under names that no longer match the shared interfaces, so the code is inconsistent and probably does not build. Every caller should use one agreed set of names for these helpers, with no change in behaviour: events, user properties, config fetches and purchases must work as before.

In the tracker, the event-logging method reads each trackable's networks, event name and params through getter-style calls: getNetworks(), getEventName() and getEventParams(). updateUserProperties observes on schedulerProvider.mainScheduler(). Other callers use other forms. The splash view model reads mainScheduler as a property, and the credit packages view model calls ioThread(). The subscription helpers are also called under several names: addSubscription, addDisposable, add and execute. The profile view model even chains Rx operators under the unclear names a, b and c. Probably the Trackable type now exposes networks, eventName and eventParams as Kotlin properties, and the scheduler provider exposes getMainScheduler() and getIoScheduler(). That still needs a look before I rely on it.

I plan to change only the call sites, not the interfaces. The tracker should read trackable.networks, eventName and eventParams and call getMainScheduler(). In the view models I will route subscriptions through justSubscribe and use getMainScheduler(), getIoScheduler() and creditRepo.getCredits(). In the profile view model I will spell out observeOn, subscribeOn, doOnSubscribe and doOnSuccess.

Behaviour has to stay the same. Amplitude is still sent only when amplitude_enabled is true, and Firebase is still ungated. Tests should check that each network gets the same event name and params, and that Amplitude stays silent while the flag is off.